The ad-failure listeners, including MechanicalChartsAdLoadFailureListener, extend a cryptically named base class, c.e.b.b.a.b_2, and override a method called a(int). This makes the intent unreadable. They should extend the ads SDK's public listener type and override its documented load-failure callback, so the code is clear and maintainable.

Right now MechanicalChartsAdLoadFailureListener extends c.e.b.b.a.b_2 and overrides a(int error) with an empty body. The Javadoc says load failures are ignored, but nothing in the code ties a(int) to that meaning; the names are unclear and read as noise. I will have it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode). The body stays empty and the constructor stays as it is, so the behaviour is unchanged: a failed load leaves the screen as it was, with no retry and no message.

This has to happen for every listener at once. The sibling classes, such as MachineDesignAdListener, PowerplantAdListener and DetailAdListener, get the same switch, and any remaining references to b_2 should probably be checked. One thing to confirm is that the public AdListener in the SDK version we use still declares onAdFailedToLoad(int), so that @Override compiles. A test should check that onAdFailedToLoad can be called with any error code without throwing and without touching the activity.